The home data-source interface takes raw List parameters, so nothing checks that callers pass Game objects. The docs on getVersionName and getLastSyncTime no longer say what these methods return: the session id and the list token. Both should be typed and documented correctly.

Right now saveGames and saveGamesByCategory in HomeDataSource take a raw List. A comment even admits that the compiler skips the element check, so any list compiles against them. The getter methods beside them already return List<com.dornenor.domain.model.Game>. I'll give both save methods that same element type, so callers must pass Game lists. The Kotlin implementer, HomeConfigStore, then overrides a typed signature. Its saveGames and saveGamesByCategory overrides should be checked to confirm they still match.

The accessor names getVersionName and getLastSyncTime are misleading. HomeConfigStore now returns AppPreferences.getSessionId() and AppPreferences.getListToken() from them. I'm keeping the names for now, because HomeViewModel and probably other callers use them, and renaming would spread the change wider. Instead I'll rewrite their docs. One says it returns the current login session id, empty when logged out, which the hot-games and full-config requests must carry. The other says it returns the listToken from the last game-list sync. A test should check that both return an empty string when the preference read throws.